The phone-state handlers still call the display-list helpers by their older names, display and dismiss. That list's interface now uses different method names, so these states no longer line up with it. The wait-for-conversation-active state should show, refresh and drop sessions through the current interface, and its behaviour should stay unchanged.

In WaitEvsConversActiveState, sessionsToDisplay is touched in three places. onCallStateChanged shows the session and then moves to privateCallState. onCallRemoved shows the session only when canDisplay allows it. onCallUpdated takes the session off the display when the cause is CALLPICKUP. The display list now exposes updateSession and removeSession, and sibling states such as WaitEvsOutgoingRingingState and DoubleConversationState are moving to those names. So I rename the calls here one for one: updateSession where display was used and removeSession where dismiss was used.

I leave the state transitions, the canDisplay guard and the CALLPICKUP check exactly as they are. This state's job is only to follow the renamed interface. Other states also change their target states in the same sweep, but none of that belongs in this class. A test should check three things. An active event refreshes the session and lands in privateCallState. A removed session is re-shown only when canDisplay is true. A CALLPICKUP update takes the session out of the list, and any other cause leaves it alone.